The app's own shared globals and file helpers live in a class named fr1 inside the com.google.android.gms.internal.ads package, with one-letter field and method names like g, e, f, b and s. Reading PreviewOpener, the save flow or the tests means guessing what each letter holds. I want this state and these helpers in an app-owned package under descriptive names, with unchanged behaviour.

PreviewOpener closes the progress dialog and then checks that fr1.g is non-null and that the file at that path exists. If so, it starts PreviewActivity; otherwise it shows a toast. Both of its modes do this, and the class comment describes it in terms of fr1.g. The only thing that says g is the noiseless output path is the javadoc on the field. The class also sits in a third-party ads package, which makes it easy to mistake for library code. I am moving it to app.util as AppUtils and giving everything real names: outputPath, inputPath, isVideo, myFilesTab, skipNextAppOpenAd, returningFromPicker, isNetworkConnected, dpToPx, copyFile and runFfmpeg. The unused null-check helper i goes away.

Renaming only the fields in place would leave the misleading package, so I am moving the class as well. That means every caller's import and references must change: FileSaveRunnable, RemoveNoiseTest and probably the activities and ad code that use c, d and G. Since these are plain statics, there is no behaviour change. The existing RemoveNoiseTest should still pass, including the case where a stale outputPath must not open a preview.